Robolectric tests run with the external storage state unmounted, so the Setting paths fall back to the /data of the machine running the tests. Only one test mounts storage itself. Every test should see a phone with mounted storage by default, so paths stay under the emulated external storage.

The shared rule TestSupport starts and resets StubServer in before() and shuts down the task pool, but it leaves Robolectric's external storage state at its default. ImageLoaderTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before startProgram. Its comment says that without this the paths fall to /data on the host. Any other test that reaches the Setting paths probably hits the same trap without noticing. Repeating the call in each test is fragile, so I am moving it into TestSupport.before(), which runs for every test using the rule.

I put the call right after the StubServer reset, before the tasks handling, so storage is mounted before any code under test runs. Robolectric likely resets shadow state between tests, so setting it on each before() is correct and does not depend on test order. ImageLoaderTest drops its own call and the two imports, and its comment now points to TestSupport. A test should check that the Setting paths resolve under external storage and not under /data.